Several view binding classes, this network-state item among them, can only wrap a view that is already inflated. Callers must inflate the layout by hand and then call bind. They should be able to inflate and bind in one call, with or without a parent, like standard view bindings.

SoulNetworkStateItemBinding today only has a static bind(View). bind wraps TraceLog begin/end calls around the lookup of the retry button, the SvgaVisibilityView loader and the no-more text, and on failure it ends the trace before rethrowing. Any adapter or fragment that wants this item has to inflate R.layout.soul_network_state_item itself. I will add the usual pair of static factories. The first takes only a LayoutInflater and passes no parent and false. The second takes a nullable parent and an attach flag. It always inflates with attachToParent false, so the parent still supplies layout params. If the flag is set it adds the view to the parent explicitly. Then it calls the existing bind, so the tracing and missing-view handling stay in one place and are not duplicated. The same shape goes into the sibling binding classes for consistency, except that FragmentSettingEmpyContainerBinding gets only the second factory.

There is one edge case. Passing true with a null parent fails at addView, which matches how standard bindings behave, so I will not guard it. The imports for LayoutInflater, ViewGroup and Nullable have to be added. A test should check three things. Inflating with a parent and false leaves the root unattached and carries the parent's layout params. Passing true makes the root a child of the parent. The returned binding's views are non-null.